The video list screen's binding calls its create-video button simply `button`. That generic name hides what the view does and is out of step with the other screen bindings, which are being renamed after their views' ids. The field should be named for its purpose, so code reading the video list is clear.

Right now VideoListBinding stores the create-video button in a public field called `button`, and the constructor parameter has the same name. The rest of the fields already say what they are: emptyVideoContainer, swipe with its refreshLayout alias, progress, and list. The other bindings are being moved to names that match their views' ids, such as creditsCount, label, avatarGenderChips and rvStyles. So this field should become btnCreateVideo, which is probably the layout id. I'm renaming the field and the constructor parameter together. I'm not adding an alias the way refreshLayout aliases swipe, because a second name would keep the vague one alive.

The parameter order stays the same: the button is still second after rootView, so positional callers keep working. Every place that reads `binding.button` has to change. That does not include the inflate/bind path, which builds this binding through the constructor by position, but it does include the fragment or adapter that wires the click, which still needs a check. A test should inflate the layout, confirm btnCreateVideo is not null, and confirm clicking it starts video creation.